The UI refers to theme colors through opaque names like colorE, colorF, colorN and colorB. These names say nothing about what each color is for, so it is hard to tell whether a text, icon, border or background is using the right one. Call sites should name the role a color plays instead: primary content, secondary content, badge fill or screen background. This matters so that styling stays consistent and reviewable across screens.

In StatRowContent the status icon and the formatted amount use TextStyleDefaults.colorE, while the label and suffix use colorF. Across the other screens the same split holds. colorE goes to titles, notices, video status messages, borders and dividers. colorF goes to explanatory and secondary text. colorN fills the devnet badge, and colorB paints the full-screen background in ReviewSections. So each letter already has a consistent role. I'll give those roles names (onSurface, onSurfaceVariant, badgeContainer, background) that follow the Material-style naming the typography already uses, like labelMedium and titleLarge. The values themselves don't change.

Because this only renames, every reader of the old fields has to move in the same change, or compilation breaks. That includes this row, the review header and badge, the bullet list, the sign-in section, the video status text, and probably more files. Keeping the old names as aliases would halve the churn, but it would leave two vocabularies in use. Before renaming I still need to check that no other letter is read anywhere with a meaning that conflicts with these roles. The change should leave rendering untouched, so a test or screenshot comparison should confirm that the stat row's icon, label, amount and suffix show the same colors as before. It should also pin that onSurface and onSurfaceVariant stay distinct values.